The binding base classes type their click handlers with small project-local callback interfaces such as UnitAction, and these come from several differently named packages. Kotlin callers therefore cannot pass a plain lambda or function reference straight in. The click handler fields and setters should accept standard Kotlin function types, so screens can wire clicks without adapters.

Today DobRelationBinding keeps three public fields, onBackClick, onDobClick and onRelationClick, all typed as app.callback.UnitAction. Three abstract setters take the same type and are marked @Nullable. The sibling bindings do the same with their own UnitAction, ClickAction or IntAction, and those interfaces come from app.callback, app.callbacks, app.dashboard and on. That spread is the real cost: each caller has to know which interface a given binding wants. A Kotlin no-argument lambda lines up with Function0<Unit>, so I will retype the three fields and three setters to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. Nullability and the field-plus-setter layout stay as they are.

The concrete subclasses that implement these setters, and any XML binding expressions that call the handlers, probably still need to be updated to match. Those calls become invoke() rather than the old interface method. Callers that build UnitAction instances need a look too. A test should bind lambdas through each setter, check that clicking invokes the matching one, and check that passing null is tolerated.